Typing something that isn't a number into a tracker dialog's value field and saving crashes the app, because it tries to turn the text into a float. Non-numeric input should be rejected the same way empty input already is: a toast appears and the dialog stays open.

Right now the save path in BaseTrackerDialogFragment reads mValueEditText, checks only TextUtils.isEmpty(value), and then calls Float.valueOf(value) when it builds the TrackerValues. A comment there already says that text which isn't a number makes Float.valueOf throw NumberFormatException. Nothing catches that exception, so text like "abc" or a lone "." gets past the emptiness check and crashes the save. The simplest fix is to try parsing the value before the emptiness check. If parsing fails, I clear value to "". That sends it into the existing empty branch, which shows the toast and keeps the dialog open, and I don't have to add a second rejection path. The comment should then say empty or unparsable, and the outdated note next to the later Float.valueOf call can go.

The subclasses have their own save logic, so they need the same care. EditFoodDialogFragment parses two fields, and either one can fail. EditWeightDialogFragment can catch the exception around setValue and show an "Invalid Input" toast. Tests should pin down several cases. Non-numeric text and "." must not crash and must keep the dialog open. Valid numbers like "3.5" must save as before. Empty input must still show the toast.